The generated cursor classes, including MessagePayloadUserCursor and its siblings, call the ToOne relation API through the short names e(), d() and c(). These names are unclear to anyone reading or maintaining the cursors, and they don't match the ToOne API used elsewhere. One cursor already mixes e() with internalPutTarget(). The cursors should call the descriptively named ToOne methods, so the relation-handling code is readable and consistent across all entity cursors, with no change in behaviour.

In put, MessagePayloadUserCursor checks each ToOne (payloadData, then userData). If it is non-null and e() returns true, it opens a relation target cursor, calls d(targetCursor), and closes that cursor in finally. It then passes c() for each relation into collect313311 as the stored relation id. The names e(), d() and c() don't say what they do. From how they are used, they probably mean "does the target need a put", "put the target" and "the target id". ChatMemberCursor already calls internalPutTarget but still guards with e(), so the cursors are inconsistent even with each other.

I will swap in internalRequiresPutTarget(), internalPutTarget(cursor) and getTargetId() one for one. I will leave the control flow alone: the null checks, the try/finally cursor close, the order of the relation blocks before collect313311, and the argument positions. The comments already explain why the relation blocks must run first, because the target ids are read afterwards, and that ordering stays. I won't add wrappers or restructure the blocks. This is purely a naming change.

The same substitution is needed in MessagePayloadAnswerCursor, MessagePayloadOptionCursor, VerificationCursor, ChatMemberCursor (guards and getTargetId only), MessageDataCursor (including the comment that names e()), and probably other cursors; I still need to look for any remaining callers of the old names. A test should save an entity whose ToOne targets are new, unsaved objects, and check that the targets get ids and that the owner's stored relation ids match them. It should also cover a null ToOne and one whose target is already saved.